On the home screen, when the user denies a storage permission, the app explains why it needs it and offers to ask again. But the second request asks for the wrong permission: a denied write request comes back as a read request, and the reverse. So granting on the second try does not grant what was refused. A denied request should be re-asked for the same permission, under the same request code.

In Browser_Mainactivity.onRequestPermissionsResult there are two branches, one per request code. When the grant array is null, empty, or its first entry is not granted, each branch calls showPermissionRationale with its own code. But each passes the permission string that belongs to the other branch. Code 1 passes WRITE_EXTERNAL_STORAGE and code 0 passes READ_EXTERNAL_STORAGE. The calls under code 0 expect write access, and the calls under code 1 expect read access. So the rationale's retry asks for the permission that was not refused. The user can then grant it and still land back in the same denied state.

The fix is to swap the two strings, so code 0 re-asks for WRITE_EXTERNAL_STORAGE and code 1 re-asks for READ_EXTERNAL_STORAGE. The codes already line up with their branches, so only the permission strings are wrong. I do not want to restructure how the rationale dialog or the retry works.

A test should drive the whole round trip for both codes, not check the string in isolation. For each code I call onRequestPermissionsResult with that code, its permission, and a grant of -1. Then I click the positive button of the latest MaterialDialog from ShadowDialog. Then I check the shadow's last requested permission. Its requestCode should equal the code, and its requestedPermissions should equal the permission that was denied. This relies on showPermissionRationale probably re-requesting the permission from the dialog's positive action. Running both codes in one loop covers both branches, so a future swap in either one is caught.